Scene factories pass their page titles from the AppResources.Strings class in app.codes. Point them at the app's generated string resource ids (app.codes.R.string) so every scene title comes from the same resource class, and the separate indirection stops being used.

Right now IndicatorPreferenceSceneFactory imports app.codes.AppResources.Strings. It builds its AndroidPageSceneItem with Strings.chart_indicators and a fresh IndicatorPreferencePage. The other scene factories do the same, either through the Strings nested import or the fully qualified AppResources.Strings. The titles should come from app.codes.R.string, which names the same keys: chart_indicators, tab_pivot_points, tab_charts, and so on. I keep each file's import style. This one imports the nested class, so it becomes app.codes.R.string and the call site reads string.chart_indicators. The files that import the outer class switch to R and write R.string.x. That keeps each edit to the import and the one call site, instead of restyling files.

Each key I reference has to exist in R.string with the same name and an int type that AndroidPageSceneItem accepts. That still needs a check, for example empty and b_cot. I also need to confirm whether anything else still uses AppResources.Strings before deciding its fate. A test should confirm each factory still adds exactly one item with the expected title id and page type.